The webpicks card cell converts dp to pixels through the top-level helper `hcDimens`, imported from the hclibrary common package. Sibling views in the app already read `R.dimen.hc_one_dp` through `AppHelper.getDimension`. The cell should use that same accessor for its card height, its top and bottom margins, and the like-count margins in both like states. This keeps dimension lookup in one place across the UI. Sizes on screen must stay the same, including the card height of (screen width − 40dp) × 1.33, truncated to an int.

Right now `WebpicksCardCell` sizes itself with `hcDimens(R.dimen.hc_one_dp)`. It multiplies that by 40 to get the card height, which comes out as (screenWith − 40dp) × 1.33 and is then truncated with `toInt()`. That height goes to `imgCard`, `findCardBg` and a fresh `ConstraintLayout.LayoutParams` for the cell itself. The cell then gets top and bottom margins of 15dp each. In the like-state branches, `txtLikeCount` gets bottom/right margins of 24dp/10dp in one state and 20dp/20dp in the other. All of these go through `hcDimens`, which is a top-level function with its own import from `com.rennonix.happy.hclibrary.common`.

The need comes from consistency with other code. Other cells already call `AppHelper.getDimension(R.dimen.hc_one_dp)`; `PackageShowPackage` is moving off a similar top-level `dimen` helper, and `NowSlogTopicCell` and `FindFriendPage` use `AppHelper` too. Having two accessors for one conversion invites drift. It also keeps alive an import I'd rather stop depending on. I'll swap the import for `AppHelper` and replace each call. The multipliers and the `toInt()` truncation stay exactly where they are.

I could add a local extension or a cached `oneDp` value in the cell. That would shorten the lines, but it would be a third pattern that no other view uses. Calling `AppHelper.getDimension` directly matches the neighbouring code. Calling it per use is cheap.

The main edge case is numeric. The replacement has to return the same pixel value as `hcDimens`, and probably the same float type, so that `40 * x`, `15 * x` and the 1.33 product stay floating-point before truncation. If it returned an int, `screenWith - 40 * x` would still compile, but the rounding could move by a pixel. I should check its signature and that it resolves the same resource. Ordering also matters: the margins must still be set after `this.layoutParams` is replaced, or they'd be lost. The call order stays the same; only the accessor changes. I should also confirm nothing else in this file still needs the old import after it goes.

For a test, I'd pin down the worked example in the comment. On a 1080 px screen with 1dp = 3 px, `imgCard`, `findCardBg` and the cell should all be 1276 px tall. The cell margins should be 45 px top and bottom. The like-count margins should be 72/30 px in the first like state and 60/60 px in the other.